The "what to expect" screens each build their rows of step text, icon and display number from a different class. WhatToExpectProFragment uses SetupStep from the setupsteps package, and the Z-Wave screen uses InstructionStep, yet both feed the same FeatureAdapter. We want every such screen to build its list from the same step model that FeatureAdapter works with. That keeps the rows consistent and means a change to the step model lands in one place. The Pro list's four steps, icons and numbering must stay the same.

Right now WhatToExpectProFragment fills a public ArrayList<SetupStep> with four entries, each made from a string resource, a drawable and a number from 1 to 4. It then passes that list to new FeatureAdapter(getActivity(), steps, 1). ZWaveWhatToExpectFragment2 does the same job with InstructionStep and passes its list to FeatureAdapter with 4. Both carry the same three values, so two parallel classes exist for one concept. The name SetupStep is also used for unrelated types in other packages, such as app.setup4 and setup, which makes setupsteps.SetupStep easy to confuse. I'm standardising on the shared app.geometry.StepItem, which the Z-Wave fragment also moves to. The list type and the four constructor calls switch over, and the arguments stay exactly as they are.

I'd rather use the shared type than make FeatureAdapter accept both, because one element type is simpler and the constructor shape already matches. The steps field is public, so I still need to look for outside readers that expect ArrayList<SetupStep>. It's probably also worth checking whether anything else still depends on setupsteps.SetupStep. I can't confirm that FeatureAdapter's constructor accepts the new list type without reading it. A test should check that this fragment produces four items in order, with wte_step1 to wte_step4, their drawables, and numbers 1 to 4.